The presenter refers to an activity type and a logging helper by unreadable short names (e_2 from b.n.b, and f_2.a from l.f.h.d), while the rest of the code base is moving to the real AndroidX FragmentActivity and the xUtils logger. As a result the presenter no longer matches the base activity it is handed. There is also a bug: checking the system notice shows a progress indicator that never goes away, on either failure or success. The presenter should use the real activity and logging types, and the progress indicator should always be dismissed once the notice request finishes.

Right now MainPresenter imports e_2 and f_2, and it logs through f_2.a(...) in four places: the ping callbacks, the rating listener and the errorCode check. checkSystemNotice and showSystemNotice both take an e_2. LocationActivity, which the views extend, is being rebased onto androidx.fragment.app.FragmentActivity, and logging elsewhere is switching to org.xutils.common.util.LogUtil.d. So I am changing the two parameter types to FragmentActivity and replacing each f_2.a call with LogUtil.d. Every call site here passes only one string, so the mapping is one-to-one and the log text stays exactly as it is. I will also look at who calls checkSystemNotice. Callers probably pass an activity derived from LocationActivity, which keeps the call compatible, but I still need to confirm that.

The progress issue is a separate problem. checkSystemNotice calls view.showProgress() before api.getSystemNotice, but onError is empty and onSuccess never hides the indicator, so the spinner stays up whatever happens. I could hide it in a shared completion callback. However, only onError and onSuccess are overridden here, so whether CommonCallback provides such a hook still needs a look. The simplest fix is to call view.hideProgress() first thing in both onError and onSuccess. Putting it first in onSuccess means it still runs if result.isSuccess() is false, and it runs before the JSON parsing, which could throw.

A test should check that hideProgress is called exactly once for each outcome: an error, a success whose result is not successful, and a success with a valid notice. It should also check that showSystemNotice accepts a FragmentActivity. Other files still need the same import swaps, and I should search the project for any remaining uses of e_2 or f_2.